In mergeReports, the local named lastIndex holds the number of report groups, not a last index, so every use reads lastIndex - 1. The name misleads anyone reading the merge logic and invites off-by-one mistakes. It should be renamed to match what it holds, with no change in behaviour.

mergeReports appends a newly fetched page of reports to adapter.reportGroups. If the last existing group and the first incoming group share the same getDay(), the incoming group's list is added to the existing group's list in place, and the remaining groups are appended. The variable lastIndex is set to adapter.reportGroups.size(), which is a count. The real last index is lastIndex - 1. So the name is wrong, and a later edit could easily drop the "- 1" or add a second one. Renaming it groupCount makes "groupCount - 1" read correctly as the last position. I am keeping the size-based value and the subtraction as they are rather than storing size() - 1, so the edit stays a pure rename. The guard that reportGroups is non-empty still protects the index.

Behaviour must not change. A test should check two cases. When the days match, the items merge into the last group and only the later groups are appended. When the days differ, the result should stay exactly as it is today; that path needs a look before asserting anything.